The after-sale screens compare service states against bare numbers such as 42, 50, 23, 43, 30, 40 and 10. The current-state view and the apply screen do this. Nobody can tell what these numbers mean, and the screens can drift apart from each other. The state codes should be referred to by meaningful names shared across the after-sale feature, and on-screen behaviour should not change.

In AfterSaleCurrentStateView, a `when` on `state.state` picks the icon and title colour. Code 42 gets the green done icon and green, 50 the orange exclamation and black, 23 the orange exclamation and orange, 43 the red exclamation and red. Anything else falls to the default branch. Separately, the icon is hidden when the state is 30 or 40. The apply activity builds its submit state with a literal 10. These magic numbers are the whole problem. Codes 30 and 40 are only explained by a comment, and each screen repeats its own copy of the values.

I'll refer to the codes through named constants on AfterSaleStateView: STATE_REFUNDED, STATE_SALE_CANCEL, STATE_REVIEW_FAIL, STATE_REFUND_FAIL, STATE_RETURN, STATE_REFUND and STATE_SUBMIT. That widget is probably already the natural home for state knowledge, so it beats a separate constants file or a local companion in each view. The constants must be compile-time values with exactly the current numbers, or the `when` branches and equality checks would silently change meaning. Other literal state comparisons in the after-sale code still need a look. A test should pin that each state still maps to the same icon, colour and visibility as before.